The light-app page shown inside a tab is weaker than the app's other web screens. It does not show the error page when loading fails. It does not offer attachments such as PDFs for download. A "/back" link does not close the screen. Screens that plugins open, such as the QR scanner, should hand their result back to the calling page. The tab page should behave like the counting web page, only without the app check and statistics.

The tab page is a separate, thinner fragment. It builds its own Cordova web view and has its own CordovaInterfaceImpl whose startActivityForResult routes results back to itself. It has none of WebviewCountFragment's error view, download dialog or /back handling. I would rather make the tab page a subclass of WebviewCountFragment than copy all of that. The subclass should skip the app check and statistics and load its address at once, so it needs to reach webView, loadUrl and getAppSecret. Those become protected instead of private. Its newInstance can reuse the parent's argument bundle.

The parent needs one fix too. In onCreateView it uses a plain CordovaInterfaceImpl, so a plugin's startActivityForResult probably launches from the activity, and the result may never reach this fragment's onActivityResult. I will override startActivityForResult on that instance so it delegates to the fragment's own CordovaInterface method startActivityForResult(command, intent, requestCode). That way the fragment registers the plugin and receives the result. I still need to confirm that method records the callback before it starts the screen.

The existing test reads the private cordovaWebView field by reflection. It must switch to WebviewCountFragment's myCordovaWebView. The test should check four things. A QRCode scan result delivered to the column activity reaches the plugin. A load error shows error_rl. A PDF link opens a dialog whose confirm button starts an ACTION_VIEW intent. Following /back finishes the activity.